Order rows that have tags misbehave in three ways. The subtitle beside the tags shows only the buyer name and ignores the text that the no-tag path shows. On a recycled row, a tag load still in flight can overwrite the plain subtitle. Tag images also come out too wide, and tags can be dropped early when the first one is skipped. The tagged and untagged rows should show the same subtitle text and tags should fit correctly, in both the CPS and self order item views.

When there are tags, bind currently passes order.buyerName to loadOrderTags. The untagged branch shows showText, so the two paths disagree, and any fallback built into showText is lost whenever tags exist. I'll pass showText instead. On the no-tag path, the loadJob from an earlier bind can still be running. When it finishes, the deferred render would bring back the tag layout and subtitle over what this bind just set, so I cancel loadJob there. The tag path probably already cancels or replaces the job inside loadOrderTags, but I should check that.

Inside the width loop, targetWidth has the margin folded into it, and that same value goes into TagImage. Each image with index > 0 is therefore stretched by tagMargin on top of the left margin it is also given. I'll keep the bare scaled width as imageWidth for TagImage and use the widened value only for the running total. The margin is also keyed on index > 0. If bitmaps are skipped, for example ones with zero height, the first tag actually placed can still get a gap. Keying on tags.isNotEmpty() ties the gap to tags already accepted, which matches how margins are applied to added views. SelfOrderItemView has the same three problems, with tagsJob, footerText and showList, so I fix it in the same way. Tests should pin down several things. A rebind to no tags must not be overwritten by an old load. The subtitle text must be the same on both paths. TagImage widths must exclude spacing. When the first bitmap is skipped, the first placed tag must have no gap.